The client screen tests only check the crop farm: its screen opens the control screen, the tilling checkbox acts on the server, and closing returns the player to their inventory menu. Nothing checks that the warehouse control screen shows what the server-side warehouse holds, or that its counts keep up when storage changes while the screen is open. Nothing checks that the creative tab for structure templates offers one placer for every indexed template. These are both things a player sees directly, and a regression in either would go unnoticed. I want both covered by tests.

The screen test class currently has one scenario. It opens the crop farm screen, moves to the control screen, clicks the checkbox and checks that tilling flips on the server tile. It then closes the screen and asserts that `f_91080_` is null and the player's container menu is back to the inventory menu. Its doc comment says only that a menu the server opens reaches the client and its buttons act on the server. The warehouse screen and the creative tabs have no coverage here.

For the warehouse I don't want to rebuild a warehouse by hand. `LogisticsJobsTest` already has `warehouse(x, stack)` to build a control block with storage, plus `open` and `at` to right-click a position. I can reuse them at x 6200, with the stack of 20 stored, and open the block at 6202, 64, 2. The test asserts that the client's current screen is a `WarehouseControlScreen`. Through its menu, `m_6262_()`, it asserts that slot 0 shows the stored item and that `getDisplayCount(0)` reads 20. That pins down that the opening sync carries both the item and its count.

The second half matters more to me: the screen has to follow the server. I put 5 more of the same item into the control's slot 0 with `m_6836_`, run `ForgeGame.ticks(20)` and expect the display count to read 25. Probably the control block moves what lands in its slot into storage, and the menu then sends the new total. That also belongs to logistics behaviour, but here I only care that the already-open screen's menu reflects it, without reopening. I close the screen at the end so later tests start clean. The x 6200 position falls outside the 9000-9900 range the doc comment names, so that range needs a look if other tests use it.

For the creative tab, the tab's contents only exist once the game has started and registered its tabs, so I call `ForgeGame.level()` first. Then I map `AWCoreCreativeTabs.AWS_TEMPLATES.get().displayItems()` through `AwsTemplateBlockItem::template` and compare the result with `AwsTemplateIndex.allTemplates()`. I use list equality, not a set check, so the test catches duplicates, missing entries and a changed order, and it keeps the tab tied to the index with no hard-coded count. A plain equality would still pass if both lists were empty, so I add a check that `basic/ground/StoneHut.aws` is among the placers, which confirms the index actually found the bundled templates.

Other code needs to line up for this to build and run. The coin stack recipe's `m_5874_` and `m_5818_` take a plain `Container` and cast it to `CraftingContainer`. `OrderCopyingRecipe` has forwarding overloads that do the same cast. Those should take `CraftingContainer` directly, or the forwards should go away, with the now-unused `Container` imports dropped. Whether the tests need this to compile or run still needs checking against the rest of the build.

Finally, I update the class doc comment. It should say that the screens show the server menu's contents and that the creative tabs list their items, so the file's scope matches what it now covers. The test needs the new imports: `assertTrue`, `List`, `Items`, the warehouse screen, menu and tile classes, the creative tabs holder and the two template classes.